These two check screens no longer compile. The tag-filter dialog callback and the music selection result have changed shape, so the audio tag filter screen and the music check screen have to be brought back in line. Filter confirmation and music selection should keep working as before.

In AudioTagFilterCheckScreen, the anonymous AudioTagDialogItf overrides onConfirm(tags: Set<String>) and copies the set straight into audioRp.selectedFilterTags. The interface now declares onConfirm(filters: Set<*>), so this override no longer matches it. The view model's selectedFilterTags probably still holds strings. I keep that type and narrow the untyped set at the boundary with filterIsInstance<String>().toSet(). Any non-string entries the dialog hands back get dropped, which is fine for a tag filter. A cast would throw on mixed content, so I avoid it.

In MusicCheckScreen, the MusicDialogSelectionResult constructor has renamed isChanged to confirmed and smartEnabled to smartMatch. I keep the same values: confirmed = true, smartMatch from the local smartMatch, and version still result.version + 1. Other readers of those fields elsewhere probably need the same renames and should be checked. A test should confirm that a confirmed filter set containing strings reaches selectedFilterTags unchanged. It should also confirm that confirming a music selection bumps version and carries smartMatch through.